In the bill payment list filter, a start date later than the end date makes the end date label show a corrected value, but the stored end date keeps the old earlier value. The filter then applies a date range that differs from what the user sees. The stored end date should always match the displayed one.

When a start date is picked, the code compares its millis against the end date and against now. If the start is in the future and after the end, it resets `initialDate` to now and sets both button labels to today. If the start is only after the end, it sets the end label to the start date. In neither case is `this.endDate` touched, and the comment says so outright. So whatever later reads `this.endDate` for filtering probably still sees the earlier value, and the range can be inverted even though the UI looks right.

The fix is to update the stored end date wherever its label is updated. In the future-start branch it becomes now, and in the other branch it becomes `startDate`. I also need to correct the comment. I'm reusing `setTime` on the existing object rather than replacing it, which matches how `initialDate` is handled. I still need to check whether `this.endDate` is always non-null here, because the local null check on `endDate` suggests it might not be.

A test should pick a start after the end, both in the future and not, and check that the stored end date equals what the end label displays.